When several device snapshot views exist at once, each one mixes up its state with the most recently created view. Disposing an older view cancels the wrong device's OTA check, and OTA results and cleanup go to whichever device was created last. The channel sent from Dart is also often read as 0 when it arrives as a plain integer, so 4G support and keys are wrong. A device with no matching plugin crashes the factory. Each view should track and clean up only its own device and channel, and a missing plugin should not crash.

The factory keeps a single `lateinit var cacheKey` on the instance, and each create call overwrites it with "deviceId_channel". The returned PlatformView's `dispose()` and the OTA check's coroutine both read that field later, not at creation time. The KDoc on the field even states that every dispose reads the field rather than a per-view copy. If view A is created and then view B, disposing A logs B's key and runs `jobMap[cacheKey]?.cancel()` on B's job. A's job keeps running. Inside the launched OTA coroutine, `otaShownMap[cacheKey] = true` and `jobMap.remove(cacheKey)` run after suspension points, so by then the field may point at another device entirely. That marks the wrong device as already shown and removes the wrong job entry.

The fix is to capture the key into a local right after computing it in create, and again at the top of the OTA check. The dispose closure and the coroutine then close over an immutable value. I could make the field a map keyed by viewId, but a captured `val` is the smallest change that gives each view its own copy. The early `otaShownMap.getOrDefault(cacheKey, false)` check runs synchronously right after capture, so it already sees the same value. I'll update the KDoc to say each view and OTA check keeps its own copy.

Removing the entry in `finally` has another problem. If two creates happen for the same key, the second launch replaces the map entry. When the first job finishes, it would remove the second one's entry, and a later dispose could no longer cancel it. So the finally should remove the entry only when `jobMap[key]` is the same object as the running job, `coroutineContext[Job]`. One caveat still needs a look. The assignment to `jobMap[key]` happens after `launch` returns. If the scope's dispatcher ran the body immediately and it completed synchronously, the entry would be left behind. With a normal dispatcher and the suspending `awaitDeviceOta` call, that probably doesn't happen.

Channel parsing uses `params["channel"] as? Long`. Values from the Flutter standard codec probably arrive as Int when they fit in 32 bits, so the cast yields null and falls back to 0L. That silently gives a wrong `support4G(channel)` result and the wrong key. Casting to `Number` and calling `toLong()` handles Int and Long alike, the same way `type` and `module` are already read.

`findPluginForDevice` can return null, and the later OTA check already guards with `plugin ?: return`. But the observable setup calls `plugin!!.getDeviceSnapshotObservable` whenever the map has no entry. Adding `plugin != null` to that condition avoids the NPE. The `!!` then becomes redundant but harmless. I should check whether the later code that subscribes to `observablesMap[deviceId]` tolerates a missing entry. I assume it uses safe access, but that needs confirming.

Tests should cover four things. Create two views for different devices and dispose the first: only the first key's job is cancelled, and the log shows its own key. While one OTA check is pending, create another device, then let the first check report forced or normal: `otaShownMap` is set for the first key only. Launch two checks for the same key: the first one finishing leaves the second's entry in `jobMap`. Create with an Int channel value: it yields the correct non-zero key, and a null plugin creates the view without throwing.